The game detail presenter reports heartbeat outcomes with its own result type, while the scoring screen consumes `GamePlanHeartbeatResult` from the presenter package. The two do not line up. `GamePlanHeartbeatResult` can express success and business failure, but it cannot express a network failure. I want one heartbeat result type shared by the presenter and the screen, covering success, business failure and network failure. A failed heartbeat must still arrive as a result rather than an error, so it never ends polling.

Today `startPolling` and `startHeartbeat` take callbacks typed on `HeartbeatResult`. `sendHeartbeat` maps the API response as follows:
- A successful response with non-null data becomes `Success`.
- Any other response becomes `BusinessFailure` with the response message.
- Any stream error, or a missing production API provider, becomes `NetworkFailure`.

The screen imports `GamePlanHeartbeatResult` from the presenter package. So the presenter and its caller probably disagree on the type, and the callback wiring breaks. `GamePlanHeartbeatResult` already has `Success` and `BusinessFailure`, but nothing for the network case that `sendHeartbeat` relies on to keep polling alive.

I could keep `HeartbeatResult` and convert at the screen boundary, or alias one name to the other. Either way leaves two parallel sealed hierarchies to keep in sync. Instead I'll give the shared sealed class a network-failure object and retype the presenter's callbacks and `sendHeartbeat` on it. I'll keep the mapping exactly as it is now:
- The `isSuccess` and non-null data check stays.
- `onErrorReturn` stays, so an error never terminates the `Single`.
- The null-provider fallback to `Single.just` stays.

The request-sequence logic that makes in-flight polling results stale is untouched.

`GamePlanStateSyncResult` gets the same network-failure case, presumably for the same reason on the state-sync path. Any `when` over either sealed class in the screen needs a look so it stays exhaustive and handles the new branch. Once nothing refers to `HeartbeatResult`, I'll check whether it can be removed.

A test should pin down four things:
- A success with data maps to `Success`.
- A success with null data maps to `BusinessFailure` carrying the message.
- A thrown error maps to `NetworkFailure`.
- A missing provider maps to `NetworkFailure`.

It should also confirm that polling keeps emitting after a failure.